When the system re-creates this alert dialog fragment, for example after a screen rotation or after the process is restored, the dialog comes back broken. Its title, message and button labels are gone, and it tries to build itself with a context that is now null, which likely crashes the app. The dialog should still show the same texts after re-creation and should build against the activity it is currently attached to. Callers should not have to change how they create the dialog.

Right now the factory method `newInstance` puts everything into plain instance fields: the title, the message, the two button texts, the two click listeners, and the passed-in `Context`. `onCreateDialog` then builds the `AlertDialog.Builder` from that stored context. The class comment admits the problem: when the framework re-creates the fragment it uses the no-arg constructor, so all of those fields are null. That includes the context, and handing a null context to `AlertDialog.Builder` is probably where the crash comes from.

The texts are plain strings, so I can put them in an arguments Bundle using `setArguments`. The framework saves and restores that Bundle, so the strings come back after re-creation. For the context I'll use `getActivity()` and drop the field entirely. Holding an activity in a fragment field is the wrong lifetime anyway. I'll keep the `contextx` parameter on `newInstance` so the signature stays the same and callers don't have to change. The listeners can't be stored in a Bundle, so they stay in fields and will still be null after re-creation. With a null listener, the buttons should just dismiss the dialog. Making the callbacks survive would need a different mechanism, like target fragments or the activity implementing an interface, and that is outside this task. I'll correct the class comment so it says this honestly.

A test should create the dialog, re-create the fragment (rotate the screen or recreate the activity), and check that the title, message and button labels are still there and nothing crashes. It should also confirm the first, non-recreated display still calls the listeners.